The web page's bridge routes in the web activity ("income", "profile", "room", "myrights", "onlineRoom", "insertPicture") call a loose set of helper functions, and the file-chooser and sharing helpers sit inside the activity too. This is hard to follow and to test on its own. Each route and helper should be a self-contained unit the activity just hands off to, with page behaviour unchanged.

Right now, when a bridge message arrives, WebActivity switches on bean.router and, inside lifecycleScope.launch, calls free functions such as navIncome, navProfile, navRoom (with the bean and the JS callback function), navMyRights, navOnlineRoom and insertPicture. insertPicture runs on Dispatchers.IO. The helpers are shaped differently and are hard to find or test one at a time. I'll make each route its own action object that takes its inputs in the constructor and does its work in execute(): NavToTipsIncome, NavToPersonalInfo, JoinRoomAction, NavToMyRights, NavToMain for "onlineRoom", and DecodeAndSaveImage. The when and the coroutine launches stay exactly as they are, including the IO dispatcher for the picture route. So DecodeAndSaveImage still starts off the main thread, and it probably has to switch back to main itself before it answers the callback or touches the UI.

The chrome client, the page client, the permission callback for the picker and the WeChat share listeners move into a separate file of internal factory functions. The permission callback there assigns activity.cameraIntent before startActivityForResult with 4098, so cameraIntent has to go from private to internal. mOpenFileChooserCallBack is already public. The new chrome client answers any still-pending chooser request with null before storing the new one, and a denied permission also answers null and clears it. Tests should pin down that each router string reaches its matching action with the same arguments, that "insertPicture" still runs on IO, and that a second chooser request never leaves the first one unanswered.